AssetRepo no longer builds against the reworked helpers it depends on. The name helpers are now extension functions on a collection of names, the filled-image writer takes the target file as an argument, the layer copy option has a new parameter name, and SpineRepo exposes its example and non-example spine lists through getter functions. AssetRepo's call sites need to follow these signatures. Layer creation, layer duplication and the spine listings must behave exactly as before, and the project has to compile again.

AssetRepo still calls the old forms. It calls uniqueName(names, defaultName) when it names a new layer and makeNameUnique(names, oldLayer.name) when it duplicates one. It calls file.saveFilledImageToFile(...) to write a blank transparent layer and passes makeCopyAsset = false to copyFromOther. Its exampleSpines and notExampleSpines getters read properties on spineRepo. The helpers now live in the commonUtils file as Collection<String>.makeNameUnique(name) and Collection<String>.uniqueName(base). SpineRepo already calls assetRepo.notExampleSpines.map { it.name }.makeNameUnique(...), so I keep AssetRepo's own properties as they are and change only what they delegate to.

The fix is to rewrite each call against the new signature, not to add compatibility wrappers. Wrappers would only keep two spellings of the same helper alive. The edits are mechanical: names.uniqueName(defaultName), names.makeNameUnique(oldLayer.name), saveFilledImageToFile(file, width, height, Color.TRANSPARENT), copyFile = false, and spineRepo.getExampleSpines() and getNotExampleSpines(). I still need to check that copyFile = false means what makeCopyAsset = false meant, namely that the asset file is not copied at this step, and that the new saveFilledImageToFile writes the same PNG.

The naming rules are where a test is worth having. uniqueName always appends a number, starting from 1, so a new layer gets the default name followed by the first free number. makeNameUnique returns the original name when it is free, and otherwise appends the first free number from 2. A test should check that duplicating a layer gives "X 2", and then "X 3" if "X 2" already exists. It should also check that a new layer skips any numbered default name that is already taken.